The generated GraphQL model classes give both their JSON-parsing entry point and their flatbuffer-flattening entry point the same overloaded name, `a`. Readers cannot tell the two operations apart at a glance. The methods should be renamed to descriptive names across all models so the code is easier to read and maintain.

Right now ThreadCustomizationFragmentModel has two methods named `a`. The first takes a JsonParser and a FlatBufferBuilder and hands off to ThreadQueriesParsers$ThreadCustomizationFragmentParser.parseThreadCustomizationFragment. The second takes only the builder, calls beginOperation, and flattens the nested parameter sets through ModelHelper.flattenModel. The overloads are told apart only by their argument lists. I want to rename them `parseIntoBuilder` and `flattenModel` and leave their bodies untouched. Other names are possible, but these say plainly what each method does.

This only works if every model agrees. The base class, or whatever interface declares these methods, probably needs the same rename, and so does every caller that dispatches through it. Otherwise the overrides either stop overriding or fail to compile. I'll apply the rename across all the model classes. The inherited `super.a(int, ...)` slot accessors are a different method, so I'll leave them alone. A test should check that parsing and then flattening each model still produces the same buffer as before the rename.